Starting a web survey reports "survey_start" straight to AppsFlyer, so the survey screen depends on one attribution vendor. The event should instead go through the app's general analytics layer. That way survey starts are recorded consistently with other analytics and the vendor can change without editing survey code.

In WebSurveyVHCreator's click handling, I take the BaseActivity from the view's context and call AppsFlyerEvents.INSTANCE.logEvent with the application context and "survey_start". After that I resolve a title, using survey.getTitle() or falling back to resolveTitle by survey id. The problem is only the direct AppsFlyerEvents dependency. I swap it for AnalyticsTracker.INSTANCE and keep the same arguments, the application context and the same event name, so the event stays comparable with earlier data. The title logic and everything after it stay untouched.

I call logEvent2 rather than logEvent. From this call alone I can't tell how the two differ, so I still need to check that logEvent2 takes a context and a name and forwards to the intended backends. I'll probably update other AppsFlyerEvents call sites the same way. A test should confirm that a survey click records exactly one "survey_start" through the tracker and that the title fallback still applies when the title is empty.